The chat test's helper for opening a conversation with a seller builds the ad page itself. It constructs a large widget object with about twenty positional arguments, mostly null or false, for ad "500006", and then wraps that in a navigation intent. This spells out the ad page's launch details inside a chat test and is hard to read. The ad page for a given ad should open through one short call shared with the other job tests, so that this test says only which ad it opens.

Today openConversationWithSeller calls AppStart.home(). It then creates an AdWidget for id "500006" and "81", with a long run of null and false arguments, and passes it to NavigationIntents.adWidgetIntent with BrowseMode.Home.INSTANCE and 0. It builds ItemDetailsActivity from that intent and then clicks the chat_button. None of this widget setup matters to the chat flow. It only ties the test to the widget constructor's argument order and to the navigation API, and any change there breaks a test about chatting.

I want to call AppStart.adPage("500006") in its place. AppStart already gathers the shared steps: home, shown, await, visibleTexts, clickText. Opening an ad page belongs there too, so other tests can reuse it. I could have kept a private helper in this test class, but that would leave the widget construction copied into any other test that needs an ad page. adPage should still return the Activity. The later steps keep working on it: shown(page, R.id.chat_button), and shadowOf(page).getNextStartedActivity() for the SendReplyActivity. So adPage must set the activity up the same way the current code does, probably with the same intent and browse mode. That still needs checking when I write it.

Once this is done, the imports of NavigationIntents, AdWidget and BrowseMode are no longer used here and can go. ItemDetailsActivity may still be referenced elsewhere in the file, for the ad opened from the conversation's card, so I will check before removing it. The existing test run covers this: the chat button must still be found on the page, and the reply screen must still start from its click.